Tapping a subject in the subject list can crash the app when that entry has no "subjectname" value. The tap should always open the subject screen and log whatever name exists, even a missing one, instead of throwing.

In both click handlers in ActivityFragment_Subject, I pull "subjectId" and "subjectname" from dataList at the tapped position, put them on the intent, and then pass the name straight to Log.e as the message argument. When the map has no "subjectname" entry, or it maps to null, that message is null. Android's logging rejects a null message and throws a NullPointerException. So a debug log line kills the tap before startActivity runs. putExtra itself accepts null, so the log call is the only thing that breaks.

My fix is to prefix the message with an empty string so that a null becomes the text "null". I prefer this over wrapping the call in a null check or dropping the log, because it keeps the diagnostic and is the smallest change. It also applies the same way to both handlers. Other Log calls elsewhere in the project probably have the same problem and are worth checking. A test should tap an item whose "subjectname" is null and confirm the subject activity starts without a crash.